The test classes' Javadoc comments refer to behaviour by job numbers, such as "Jobs 13, 14, 15 and 17" and "as job 7 leaves it". Those numbers mean nothing to someone reading the code alone. The comments should describe the behaviour under test in plain words and still be understandable without the numbered list.

In DataAndSyActivityTest the class comment opens with "Jobs 13, 14, 15 and 17:" before it describes syncing, viewing and stepping back through sessions, sharing the score card and re-brushing low surfaces. The bindBrush helper's comment says the brush is bound "as job 7 leaves it". Both lean on an outside numbering that the code doesn't define. The description that follows the numbers already says what is tested, so for the class comment I only need to drop the prefix.

The bindBrush reference needs a real replacement, not just a deletion. Job 7 is the scan-and-bind flow that ScanActivityTest covers, which binds a toothbrush by scanning its QR code. So "as binding by its QR code leaves it" keeps the meaning. The same cleanup applies to MineDeviceActivityTest, MineFragmentTest and ScanActivityTest. Other test files probably carry similar job references, and I should search for "Job" across the test tree. Only comments change, so no test behaviour changes and no new test is needed.